Several Robolectric test classes grant the app's requested permissions with their own copy of the same package-manager call. Some copies handle a null permission list and others use `!!`. The test setup should state once that the user has allowed every permission the app asks for, so all tests behave the same way.

Today the `openDialog` helper in AlertSoundTest fetches the application from RuntimeEnvironment. It reads the requested permissions through `getPackageInfo` with `GET_PERMISSIONS` and passes them to `shadowOf(app).grantPermissions`. The same expression is repeated in RecordingTest, PushTest, StartApp, LanguageTest, InfoPagesTest and MainScreenTest. LanguageTest, InfoPagesTest and MainScreenTest assert non-null with `!!`, while the others use `orEmpty()`. I want one helper in TestSupport that uses `orEmpty()`, so an app that requests no permissions does not throw. Each test class then calls that helper.

I could use a shared base class or a JUnit rule instead. But TestSupport is already the shared object these tests call for `loginAs` and similar, and AlertSoundTest grants inside a private function, not in `@Before`, so a plain function fits all the call sites. Afterwards the `PackageManager` and `RuntimeEnvironment` imports here are unused and should go. I still need to check whether `shadowOf` and the other imports are still used elsewhere in each file. The existing tests cover this refactor, because they should pass unchanged.